The shop game's callbacks use their own single-method callback types instead of Kotlin's standard function types. Because of this, lambdas and library code that expect plain function values cannot be passed in directly without wrapping. The callbacks should accept and expose standard function types throughout.

Today ActionTask implements the project's own Action type. In kind 0 it casts target to the project's Element type and invokes it with the ProductStock argument's slot. ProductAction, LaunchCallback, ContentBlock and GameTips.showProductCard and showShelfItem all pass the same two types around. Their shapes match kotlin.jvm.functions.Function0 and Function1: a no-argument invoke, and a one-argument invoke returning Unit.INSTANCE. They are parallel, incompatible names for the same thing. I could make Action and Element extend the Kotlin interfaces, but that keeps two names for one concept. I would rather switch ActionTask, its peers and the casts directly to Function0 and Function1. The node setters in showProductCard become Function2 in the same pass.

The switch has to be consistent everywhere. ActionTask checks its kind-specific casts only inside execute. If any object passed as a kind-0 target still implements only the old Element type, it will fail with ClassCastException at run time rather than at compile time. I need to confirm that every constructor site supplies a Function1. I also need to check whether anything else still uses Action or Element before those types can go. A test should run ActionTask kind 0 with a Function1 target and a ProductStock, and check that the target receives the stock's slot.